The SqlBuilderBaseModel base class carries compiler and IDE warnings that are just noise. The associateSet and associatePut convenience overloads cast the `model` argument to `(T)` even though it is already declared as `T`, and they suppress "unchecked" warnings to hide that. Two if-blocks in the auto-audit handling also end with a stray `;` after their closing brace. I want these warnings cleaned up so real ones stand out. Every public method signature and all runtime behaviour must stay exactly as they are today.

The convenience overloads `associateSet(T model, String dm, String glDm, String... sdzds)`, `associateSet(T model, Map glMap, String dm, String glDm, String...)`, and the two matching `associatePut` overloads each build a `SelectBuilder` from `glDm`, `dm`, and optionally `glMap`. They then pass it on to the overload taking `(T model, SelectBuilder select, String... sdzds)`. The `model` parameter already has type `T`, so `(T)model` is an identity cast. It is never unchecked, and the `@SuppressWarnings("unchecked")` on those methods suppresses nothing. Many tools report both the redundant cast and the unneeded suppression. In the auto-audit blocks, the one that sets `updateBy` from `optUser` and the one that throws when `optUser` is missing both close with `};`. That trailing semicolon is an empty statement, and linters flag it.

The fix is to drop the cast, drop the annotations, and remove the two stray semicolons. I considered keeping the annotations "just in case," but they sit on whole methods. If a real unchecked operation were added to those bodies later, the annotations would silently hide its warning. Removing them is the better default.

Before removing each annotation, I want to check that nothing else in those four method bodies produces an unchecked warning. The `Map.Entry` loop is properly typed, and `CndKit.kov(...)` and `this.get(...)` are probably not generic in a way that would warn. I still need to confirm this by compiling, not assume it.

Removing the cast does not change overload resolution. The argument's static type is already `T`, so each call still selects the `SelectBuilder` overload. The empty statements have no effect either, so the control flow in the update-audit code stays identical. Other `@SuppressWarnings` annotations elsewhere in the class may be legitimate, so I leave them alone.

No callers need to change, because the signatures are untouched. The existing tests for associateSet and associatePut should pass unchanged. The test that matters is that each convenience overload still produces the same query conditions: the `glDm = dm` value, plus one condition per `glMap` entry, delegated to the `SelectBuilder` variant. The build should now show no new warnings and none of the old redundant ones for these methods.